The UI tests repeat the same steps in many places: typing the start and end dates and pressing Filtrar, and downloading a report PDF to read its text. Gather these shared steps into the browser helper so the test classes stay short and consistent, and any fix lands in one spot.

In PuntoVentaTest, two tests set the date range by hand. One covers the consolidated sales by client report and the other the sales by product report. Each types into fecha_ini_dateTextField and fecha_fin_dateTextField and then clicks Filtrar. The same three steps show up in OtrosTest, InformesTest and CreditosTest. Several classes also fetch a PDF with HttpClient and parse it with PDFBox. CreditosTest keeps a private filtrarVencimientosDelPago. Any change to how these widgets are driven would have to be copied into every one of them.

I'll put these steps on Navegador. filtrarFechas(desde, hasta) takes dates in mm/dd/aaaa. filtrarVencimientosDelPago takes the client text and the option to click, so it is no longer tied to Comercial Andina. The static textoPdf(url) returns the PDF's text. A simple move fits here because the steps are identical everywhere they appear. In this file the two call sites become single calls using the same dates as before. Nothing here needs a new test. The existing esperarTexto checks on "$ 670,000.00" and "$ 520,000.00" still confirm the filter took effect. The imports those other classes no longer use need to be cleaned up.